The model classes, ApplyBrandModel among them, refer to the arms framework through opaque short names. The scope annotation is `a_2`, the constructor takes type `i`, and services are fetched with `mRepositoryManager.a(...)`. Nobody can tell from the code what scope a model lives in or what the repository call does. The models should use the framework's readable public API (activity scope, repository manager, retrofit service lookup) so the code is understandable and maintainable. Their behaviour must stay the same.

ApplyBrandModel is annotated with `@a_2`. Its injected constructor takes an `i` and passes it to `BaseModel`. `basicData()` and `shopInfo()` call `mRepositoryManager.a(SomeService.class)` and then the service method: ShopService for basic data, NewShopService for shop info. The names are unclear. From how they are used, `a_2` is probably the per-activity scope, `i` the repository manager interface, and `a(Class)` the Retrofit service lookup. I plan to move to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I still need to confirm the arms library exposes those names and that `BaseModel`'s `mRepositoryManager` field is typed as `IRepositoryManager`. If it isn't, the calls won't compile.

I could keep the short names and only add comments, but that leaves every model as hard to read as it is now. The rename has to be done consistently. WebViewModel, ExclusiveCustomerModel, ShopManageModel, HotEventsDetailModel, MyOfferModel and probably other models repeat the same annotation, constructor and call pattern. Switching only some of them would leave the code base mixed. Behaviour should not change: the same services and the same endpoint methods are used, and the Gson and Application fields and onDestroy are untouched. Dagger must also still recognise `ActivityScope` as the scope the activity components declare, or the graph will fail to build. A reasonable check is that the project compiles, the Dagger graph builds, and a model built with a stub IRepositoryManager returns the service observable, with ShopService for basicData and NewShopService for shopInfo.